Several Robolectric test classes (AddToPlaylistTest, EqualizerTest, TracksTabTest, TimerAndSpeedTest) copy the same setup code. Each one opens the Tracks tab, waits for its tracks to list and for the player service to be ready, and keeps a private copy of the same clock-advancing wait loop. Some of them also start a track by tapping a row. Because this is duplicated, a fix to any of these steps has to be made in four places, and the copies can drift apart. The tests should share one version of these steps so that setup stays consistent and short.

Today AddToPlaylistTest's setup selects the Tracks tab itself. It reads the seventh entry of AppHolder's tab indices, selects that tab, and casts the FragmentPagerAdapter's item to TracksFragment. It then waits until exactly 3 tracks are viewed and waits until PlayerBridge.service exists and is initialized. That last wait uses a private waitFor. The loop idles the main looper 10 ms at a time and sleeps 5 ms, for up to 500 rounds, then asserts that the condition holds. EqualizerTest, TracksTabTest and TimerAndSpeedTest carry nearly the same code. The only difference is that this class asserts with assertEquals(true, ...) where the others use assertTrue. The player tests also tap row 0, sleep 200 ms, and wait until the track is current and playing.

I'm moving all of this into Steps. waitFor becomes a public static method there, so AddToPlaylistTest, TracksTabTest and TimerAndSpeedTest import it statically. tracksTab(activity, count) does the tab selection and both waits and returns the fragment. playRow(tab, position, id) does the tap and the playback wait. I'm dropping the fixed 200 ms sleep, because waitFor already polls the looper until playback starts. In tracksTab I'm loosening the track check to "at least count" rather than an exact match, since the helper is shared and callers only need enough rows.

Once setup goes through the helper, this class no longer needs FragmentPagerAdapter, AppHolder, TimeUnit or BooleanSupplier, so those imports go. The doc comment above the old waitFor is left orphaned, and I should tidy it. PlayerBridge and ShadowLooper may still be used elsewhere in the class, so I'll check before touching those imports. The existing tests should still pass unchanged.